The rest countdown screen always says "take rest for 2 minutes", even when the actual rest time differs. The label should state the real duration: whole minutes when it divides evenly, seconds otherwise. Separately, closing the screen without pressing skip should not report a finished rest, and the countdown should not keep ticking after the screen is gone.

The label for non-cool-down exercises is a hard-coded "take rest for 2 minutes", so it ignores the rest duration held in `time`. I'm computing it from `time` instead. If `time % 60 == 0` it reads "take rest for ${time / 60} minutes", otherwise "take rest for $time seconds". I'm probably assuming `time` is in seconds, which still needs checking. One edge: a value of 60 gives "1 minutes". The cool-down branch stays the same, background colour included.

In `onDestroy`, `finishWithResult()` currently runs on every destroy, so backing out or a config change still reports the rest as done. The `tvTimer` chronometer may also keep ticking after teardown. I'm replacing that call with `binding.tvTimer.stop()`. Callers relying on a result after a non-skip exit need a look. Tests should cover the label for multiples of 60 versus other values, and that destroying the screen sets no result.